When an automated (virtual) agent sends a line containing HTML, such as paragraphs, images or an embedded video frame, the transcript shows it as an ordinary agent message instead of building the markup into real views. Automated replies should render as rich content: images and embedded frames that load their sources.

Right now the handler for an incoming transcript line builds a Message that is either AGENT_MESSAGE or CUSTOMER_MESSAGE, depending only on fromAgent. Nothing looks at whether the response came from an automaton, so HTML from a virtual agent ends up in the plain agent row. The response already carries the data I need: an automated line has a non-null ChatConstants.AUTOMATON_DATA property. I'll check that property only when fromAgent is true. If it is set, I'll create the message as VIRTUAL_AGENT_MESSAGE and pass the flag to a Message constructor that takes a boolean, so the transcript knows to build the HTML into views. I'm doing it this way rather than parsing HTML inside the fragment because deciding how a row is laid out belongs to the transcript. The fragment should only classify the message. The agent alias metadata is still set for any agent line, automated or not. Customer lines are unaffected, and the early return for customer lines outside a full transcript request stays as it is.

Other parts need work too. Message needs the new constructor, and the transcript adapter has to build views for flagged messages. The test server also needs a way to post an automated message. My test will post HTML with an image and an iframe, then wait for one VIRTUAL_AGENT_MESSAGE row. It will assert that an ImageView sits in the footer and that the last built child in the content layout is a WebView that loaded the iframe's URL.